Several names in the player class are misspelled or say nothing about what they hold. The method that sets the chat input hint is spelled `setIntpuHint`. The red-envelope danmaku builder uses `lenght`, `nickLenght`, `red` and `cc`. The `red` variable actually holds a yellow title color, and `cc` holds a background color. Readers are misled, and searches for "input" or "length" miss these spots. The names should be corrected and made descriptive, with no change in behavior. The same cleanup is going on in other files of the project.

The forbidden-state setter calls a private helper named `setIntpuHint` in both branches. One branch passes the banned icon plus the ban text with `timeStr`. The other passes the tongue icon plus the normal prompt. The helper then builds a `SpannableStringBuilder` when `context` is non-null. In the red-envelope danmaku code, the builder appends the nickname and title. It computes `lenght` and `nickLenght`, and reads two colors into `red` and `cc`. It then sets spans: the icon over 0–6, white for the nick, a foreground color from `nickEnd` to `lenght`, and a background color from `nickStart` to `lenght`. The color `red` comes from `color_FFD437`, which is a yellow, and it is only used for the title foreground. So the name is actively wrong.

I'll rename the helper to `setInputHint` and update both call sites. Because it is private, nothing outside this class should reference it, but a project-wide search is worth a quick look. In the danmaku code I'll fix the spelling to `length` and `nickLength`. I'll name the colors `titleColor` and `backgroundColor` after their role rather than their hue, so a later palette change won't make the names wrong again. One point needs care: `length` is also a property name on `content`. The new local is defined as `content.length` and is used only as a span end, so the shadowing doesn't change any value. Every span offset, color resource and flag stays exactly as it is.

This is a pure rename, so behavior must not move. Any check should confirm that the ban and normal hints still show the same icon and text. It should also confirm that the red-envelope danmaku keeps its white nick, its yellow title from `nickEnd` to the end, and its background from `nickStart` to the end. A compile plus a visual check of both hint states and one envelope danmaku should be enough.